When a lon-lat map is saved as PDF or PostScript with the Output preference "fully vectorized" turned on, the data still comes out as an embedded raster image. Only the coastlines, graticule and border are vectors. Zooming in on the PDF shows pixels, and the file is not fully vector output as the preference promises.

With the preference on, the map's data cells should be drawn as vector shapes in their scale colours, and missing values should take the missing-value colour. The printed page should look the same as the plot on screen. With the preference off, output should stay as it is now.

Today paintPiece always builds the data as an equirectangular raster from sourceImage(). If an overlay is a PanMaskOverlay, it applies that mask with withMask. It then hands the result to the projection through setSourceImage and paintMap, which reprojects it pixel by pixel. The outline overlays, graticule and border are drawn afterwards as paths. Printing goes through the same code, because PanPlotPiece.print just calls paint. So any vector export of a map carries a bitmap for the data, whatever the output preference says.

The cause is that the data has no route through the projection except as an image. I want a printing_ flag on PanPlotPiece, set only for the duration of print(). I expect the "fully vectorized" preference decides elsewhere whether the printable is printed or rendered to an image, but that needs a look. When printing_ is set, the map fills each grid cell as a shape through the projection, using a new fillCell on the projection. fillCell traces the cell's edges as a lon-lat ring and pushes it through the same cut-breaking chunk logic the outlines use, but filling the runs instead of stroking them. That is why drawRun stops being static and gains a fill mode, and why Bezier needs a fill method.

I prefer this over vectorising the reprojected pixels, for two reasons. Pixel squares would still be raster in spirit. They would also be far more shapes than the data's own cells. fillCell also handles the awkward cases: a cell across the map's edge meridian is split in two, and longitudes are clamped just inside ±180 around the projection centre.

To match colorDataImage, I first fill the whole globe in the missing-value colour using rgbaForValue(NaN). Then I fill every cell using getLongitudeEdges and getLatitudeEdges, after calling prepareColorTable(false). If the data is not a PanDataLonLat, fillCells does nothing. Masks remain raster: when printing, I start from a blank transparent image of MIN_SOURCE_WIDTH by half that. If a mask overlay exists, I apply it to that image and paint it over the cells through paintMap. Only in that case does the image path run. Without a mask, the printed map holds no image at all.

The test should save the lon-lat map and a general 2D plot as PDF with the preference on and then off. With it on, the page resources should hold no image XObject, including inside form XObjects. The rendered page should also match the on-screen paint in colour. With it off, the map's PDF should still hold its image. The map's PostScript should likewise draw no image when the preference is on.